Signing out of a service and then back in does not work smoothly. The sign-out confirmation shows its cancel text in the wrong place and offers no way to back out. A Following grid that is already open behind the lists does not update to show that the service's sections now need a sign-in. After signing in again from such a tile, the tile still acts as a sign-in prompt instead of opening the section. The confirmation should offer Cancel, the open grid should update at once, and signing in again should restore the section.

The confirmation dialog in ServiceListFragment passes resource 2131558474 to setTitle. The test needs a "Cancel" button on the negative side, so that resource probably belongs on the negative button and should move there. I check the button text in the test so that this stays fixed.

On sign-out, FlipboardManager marks each section of the service with setNeedsLogin(true), but nothing tells observers. A grid that is already on screen therefore keeps showing the old tile until something else rebuilds it. The current test hides this, because it opens followingTab only after signing out, when the grid is built fresh. I want the manager to post User$Message.SECTIONS_CHANGED on currentUser after flagging the sections. The grid already reacts to section changes, so I don't add a new message type. To catch this, the test opens the grid before signing out. It then waits until the first TocGridTile's subtitleView reads "Twitter", which shows that the tile has been redrawn as a sign-in tile.

Clearing needsLogin happens in a wrapper in User that runs after addAccount. Any sign-in path that calls addAccount directly, probably including the one ServiceLoginActivity uses, leaves the sections stuck needing a login. I want to move that loop into addAccount itself, before it posts ACCOUNT_ADDED, so that every sign-in clears the flag and observers see the final state. The wrapper then only needs its early return and the call. Matching stays on account.getService() against section.meta.service, as it is now. I still need to check that no caller relies on addAccount leaving the flag alone.

The test should pin down the whole round trip. Tapping the tile after sign-out opens ServiceLoginActivity for "twitter". Filling form_field1 and pressing form_button finishes the login and links the account on the server. Tapping the same tile in the same grid then opens the section with sid "twitter/user/tw" + uid, not the login screen again. I'll rename the test to describe this longer flow.